The splash screen picks its localized overlay image from a field called `HighScoreTable.version`, but the value stored there is really the selected language (1 German, 2 French, 3 Italian, 4 Spanish). The misleading name invites mistakes. The language checks should read clearly as language, with the same image choices as today.

In `SplashScreen`, after loading the background, the code compares `HighScoreTable.version` against 1 to 4 and loads the matching `_stsc1_over_de/fr/it/es` overlay, falling back to another branch for any other value. The comment beside these checks already says the values mean language codes, so the name `version` is simply wrong. The field is being renamed to `language` on `HighScoreTable`. This file therefore has to follow, or it no longer compiles. The MIDlet's locale-resource and `bgMenuGirl_over` path choices move to the same field. I am keeping the if/else chain and its order exactly as it is. This is a rename only, so the branch behaviour, the fallback and the image paths stay unchanged.

Anything else that reads or writes `version` for language purposes still needs a look. That includes wherever the value is set from stored settings; a missed reference would fail to compile. In the MIDlet, the locale choice used to read `store.version` and now reads `HighScoreTable.language`. I should check that this field is filled before `loadResource` runs, because reading it too early could load English instead of the chosen language.

A test should pin down that each of the values 1 to 4 still selects the same overlay and locale file, and that any other value still falls back to the existing default.